When someone queues a book for caching and every chapter is already on disk, the cache task is still registered with the cache service and an "add download" broadcast goes out. Nothing is ever downloaded, because there are no pending chapters, so the UI can show a download that never progresses or finishes. Such a task should finish at once, just as an invalid book does. The cache task code should also read like the rest of the network and presenter code, using the same standard reactive types, subscriber and service naming.

Right now the constructor builds the pending chapter list on an IO scheduler through CacheChapterBuilder and handles the result on the main thread. In onNext, it checks only `cb.isValid()`. For a valid bean it asks the service whether a download may start, puts the task into the service's task map, and broadcasts `action.add.download` with the bean. `start()` begins with `if (isPendingEmpty()) return;`, and so does `downloadNext`. That means a fully cached book is registered and announced, but it never runs. It is never reported finished through `onChapterDone` either, so it probably lingers in the service's map.

The simplest fix is to treat an empty pending list the way an invalid bean is already treated. The condition becomes `cb.isValid() && !isPendingEmpty()`, so such a task takes the existing path that finishes it without registering or broadcasting. I could instead let `start()` call the finish callback when the list is empty. But that path runs for every start, including resumes, and it would still leave the broadcast and registration in place. Gating the one place that announces the task is narrower. This reads the pending list on the main thread after the builder ran on IO. I expect the builder to have filled the list before it emits the bean, but I want to confirm that ordering in CacheChapterBuilder.

The other half is readability. The file uses names whose meaning is unclear: `n`, `v`, `e.a.d0.a`, `e.a.d0.b`, a field `b_3`, `disposables.b(d)`, `e.a.j0.a.c`, and `e.a.c0.a.a.b()`. The new presenters elsewhere already use `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also import `ApiSubscriber` from `app.network.subscriber`. I'll switch this file to the same types and the same import. The `b_3` checks in `start()` and `stop()` become `isDisposed()`. The behaviour stays the same: `stop()` disposes only if the container is not yet disposed, and `start()` swaps in a fresh `CompositeDisposable` when the old one is already disposed.

This also touches the collaborators. `DownloadTask` has to declare `getBook()` in place of `getCacheBean()`, and `start(Scheduler)` with the real scheduler type. CacheService needs `canStartTask()` and a `tasks` map in place of `canStartDownload()` and `downloadTasks`. DownloadStarter's `start`, `onTaskFinished` and `dispatcher` type need a look to match. The signatures of `downloadNext`, `onChapterDone` and ChapterDownloadObserver change to `Scheduler`. Every caller of the renamed members across the project has to follow, so I'll search for each old name.

Some edge cases need care. If the service refuses to start, the task is still registered and broadcast, and that stays as it is. A partially cached book still has pending chapters, so it still goes down the normal path. `stop()` clears `running` before calling `onTaskFinished`, so a second stop does not report completion twice. Resuming after a stop must not reuse the disposed container, or new subscriptions would be dropped immediately.

A test should cover these cases:
- A valid book whose chapters are all cached leaves the service's task map without an entry and sends no `action.add.download` broadcast.
- A valid book with at least one missing chapter is registered and broadcast, and started only when `canStartTask()` allows it.
- An invalid bean is not registered.
- Calling `stop()` twice reports completion once.
- Calling `start()` after `stop()` resumes with a new, non-disposed container, so the next chapter is actually fetched.